The general preferences screen works, but its code is hard to follow and risky to change. It calls framework methods by short names such as a(...) and e(...), and one name can stand for several unrelated actions. The same a() finds a preference, reads a string, starts an activity and attaches a listener. When reading it, you can only tell which one is meant by looking at the argument types. The code should instead call the framework's named preference, fragment and resource methods, so it reads plainly. The screen's behaviour must not change.

Today the fragment does its work through very terse calls. In onCreatePreferences it calls PreferenceManager.a and then e(R.xml.pref_general). It looks up preferences with a("pref_device_admin") and similar keys, sets the switch with deviceAdminPref.e(...), and attaches handlers with .a(this::...). Elsewhere a(R.string...) yields a string, a(intent) starts an activity and a(intent, ADMIN_REQUEST_CODE) starts one for a result. ContextCompat.c resolves a colour. Which method is meant depends on the argument types alone, so a reader has to work out overloads in their head. That is the real problem: the behaviour is fine, but nobody can safely edit it.

The fix is to call each of these by its named API: setDefaultValues, addPreferencesFromResource, findPreference, setChecked, getString, startActivity, startActivityForResult and ContextCompat.getColor. I prefer this to adding local helper methods with readable names. Helpers would add another layer to look through while the proper names already exist on the classes in use. Each replacement has to match the overload it stands for exactly. a(int) becomes getString, a(Intent) becomes startActivity, and a(Intent, int) becomes startActivityForResult. Mixing these up would compile in some cases and silently change behaviour.

The listeners need the most care. Every preference currently gets its handler through .a(...), but they are not all the same kind. onDeviceAdminToggled decides the switch state itself and returns false so the preference does not store the value. It therefore belongs to setOnPreferenceChangeListener. showTranslatorsDialog, showOpenSourceDialog and openLinkedIn each take a single Preference and belong to setOnPreferenceClickListener. If I picked the wrong setter, the method reference probably would not fit the interface and the compiler would flag it. That is a useful check, but I still want to confirm each handler's signature by hand.

I am keeping the scope narrow. The MaterialDialog.Builder chains (.a, .h, .b, .g, .e, .f, .c) and the m() accessor still use short names. I am only renaming the colour lookups inside those chains. The builder methods would need their own careful mapping, so they probably deserve a separate pass. Other behaviour stays as it is: onActivityResult still compares resultCode with -1, the switch still starts from devicePolicyManager.isAdminActive, and the LinkedIn launch stays inside its try/catch. The order in onCreatePreferences also stays: adminComponent is still created before the listener is registered, as the comment requires.

Other files have the same pattern. The locker preferences fragment needs the same renames for defaults, inflation, lookup, listeners and startActivity. Its permission calls on ContextCompat and ActivityCompat should become checkSelfPermission, shouldShowRequestPermissionRationale and requestPermissions. The prefHelper checks there should read as hasPincode and hasPattern, which means PrefHelper itself probably needs those names. Other fragments built on BaseFragment probably need a look for the same style.

For testing, the first guard is that everything compiles against the real interfaces. Beyond that, a test should check several things. The device admin switch should reflect isAdminActive when the screen opens. A result of -1 for ADMIN_REQUEST_CODE should check the switch, and any other result should uncheck it. Turning the switch off should remove the admin and uncheck it. Tapping the translators, open source and about entries should open the right dialog or link. The email intent should carry the apps_in_background subject and go through a chooser titled with dialog_send_email.